When the first OCR pass returns blank or very short text, the Chinese fallback recognizer runs inside a catch-all. If the coroutine is cancelled during that fallback, the cancellation is logged as a recognizer failure and processing carries on with the first-pass text. Cancellation should stop the work instead.

If the first pass yields blank text or text shorter than 5 characters, the code awaits `ocrEngine.chineseRecognizer.value.process(image)` and catches every `Throwable`. It logs a warning and keeps `firstPass`. `await()` is a suspension point, so if the enclosing job is cancelled while the fallback is running, a `CancellationException` lands in that catch. The coroutine then logs a misleading "init failed" warning and returns a result as if nothing happened. This breaks structured cancellation and can waste work after the caller has gone away.

I want to keep the broad catch, because lazy init of the recognizer can fail in varied ways. So I'll rethrow only when `e is CancellationException`, using kotlinx.coroutines' alias, and update the comment to match. Catching `Exception` alone wouldn't help, since cancellation is an Exception too. A test should cancel the job during the fallback await and assert that cancellation propagates, with no fallback result and no warning logged. A real recognizer error should still fall back to `firstPass`.